Tapping a category or series card in the category/series list can crash the app. This happens when the tap comes in while the list is changing or the view has just been detached from the list. The tap should simply be ignored when the item no longer has a valid position, so users never get a crash from a stray or late tap.

In RecyclerViewCategorySeriesAdapter, each of the three click listeners reads holder.getAdapterPosition() and uses it as an index into categories. One checks getHasSubCategories to choose SubCategoryActivity or another screen. Another always opens MovieAllSeriesActivity. The third repeats the subcategory branching. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or while a data change is pending layout. In that case categories.get(-1) throws an IndexOutOfBoundsException, and a click that lands in that window crashes the app.

The smallest fix is an early return at the top of each onClick when the position equals NO_POSITION. Ignoring the tap is correct, because the item it targeted is going away or being rebound. I could store the position in a local variable and reuse it, but that would change every line that indexes categories. The guard alone is enough: the position doesn't change inside a single synchronous click handler. Switching to getBindingAdapterPosition depends on the RecyclerView version, so I'm leaving it. All three listeners need the guard. A test should trigger a click on a holder whose position is NO_POSITION and check that no exception is thrown and no activity starts. A normal click should still launch the same screen as before.